When addAllOnAsync on DuplicatedDataFilter runs again before the previous run has finished, the earlier subscription keeps running. Its result can arrive late and overwrite the newer one. If the background dedup throws, the error is silently swallowed and the caller never gets a result. Each call should supersede the last, and a failure should still hand back data so the list does not stay stuck.

Right now addAllOnAsync reassigns this.callback and this.disposable on every call without disposing the previous Flowable. An earlier in-flight job can therefore still deliver onNext to whatever callback is current, with stale data. The log line inside the filtering loop also reads DuplicatedDataFilter.this.callback rather than the captured filterCallback. If another call has swapped the field, it describes the item with the wrong callback, or with null after a clear. onError is empty, so any exception in isDuplicate or describe leaves the caller waiting forever.

I'll dispose any live disposable before starting a new one. That seems simpler than tagging results with a sequence number. I'll use the local filterCallback for describe. In onError I'll log the throwable and, if the callback is still set, pass back originData as a best-effort fallback. The iterator removals happen on that same list, so it may already be partly deduplicated. That is acceptable. A test should check that two quick calls produce only one onResult, that a throwing isDuplicate still reaches onResult, and that a null callback in onError is tolerated.